A tariff can cover a route that differs from its external link's connection. Today a tariff definition has no way to carry that route, so the booking screen can only show the link's connection. The booking screen should show the tariff's own route whenever one is known.

TariffDefinition is a serializable MessageContainer2. Every field has a default, so a serialized form may leave any of them out. It holds filter values and messages but nothing about the route the tariff covers. The taxi booking screen therefore has only the link's connection to display and book. I want a nullable Connection property named route on the definition, where null means "use the link's connection". That keeps existing callers and serialized data working unchanged.

Connection is a runtime object and not part of the stored format, so I mark the property @Transient. It then stays out of serialization and needs no serializer. Since it is declared var and not as a constructor parameter, it is mutable and set after creation.

Elsewhere, the booking fragment's fields become Connection-typed, with bookingRequest holding the displayed route and connectionData holding the link's connection. The binder then has to fill bookingRequest and connectionData.

Tests should check that the definition still serializes without route and round-trips with route null. They should also check that the booking screen falls back to the link's connection when route is null.